In the meal-allowance calculation of BiayaDinasActivity, a local variable is spelled "maxLupsum", while the JSON key it reads is "maxLumpsum" and the comment above it uses that spelling too. Correct the typo so the name matches and reads clearly. Behaviour must stay exactly the same.

When the position code matches, the code reads "plafon" and "maxLumpsum" from the selected JSON object. It stores the second in a local named maxLupsum and, when plafon is above zero, sets uangMakan to plafon times that value. The comment right above already calls it maxLumpsum. The only problem is the misspelt local name: it does not match the key or the comment, which makes the formula harder to read and to search for.

I rename the local to maxLumpsum at its declaration and at its one use in the multiplication. This is a rename only. It does not touch the JSON key string, the plafon > 0 guard, the formatting through Data.formatAmount, or disabling etUangMakan. The name is local to this block, so no other code depends on it. A test only needs to confirm the meal amount stays unchanged, for example plafon 50000 and maxLumpsum 2 still give 100000 per day.